The status view model for the home screen builds its LiveData holders with an unclear type `r` and publishes through an unclear `b(...)` call. It also reaches the backend through `ApiClient.apiService` and a campus-status request, unlike the other view models. It should use standard `MutableLiveData`, go through `ApiClient.getService()`, and fetch the customer service phone for the user's campus. This keeps it consistent with the rest of the home and common view models.

Right now `StatusViewModel` keeps `resultData` and `errorData` as `r<...>` instances, imported as `androidx.lifecycle.r`, and pushes values with `b(...)`. What those names mean is unclear. Other view models, `HomeViewModel` among them, are moving to plain `MutableLiveData` with `value =` assignment, so I am doing the same here. `requestData` also calls `apiService.getCampusStatus`. The call I actually want is `getService().getCustomerPhone(UserSession.campusId)`, which matches how `UserStepViewModel`, `OrderViewModel` and `CampusDepositViewModel` reach `ApiClient`. I still need to confirm that the service interface declares `getCustomerPhone` and that it returns `BaseResponse<String>`. I am keeping the existing `retryRequest().transform()` chain and the `BaseObserver<BaseResponse<String>>` success check rather than switching to `oneStopService()`, because that check relies on `code == 200` and `status` directly.

`errorData` is not nullable, so the stray `?.` on it goes away. `ApiException` now gets `t?.msg ?: ""`, so a missing message becomes an empty string instead of null. A test should cover three things. A reply with code 200 and status true posts `data` to `resultData`. Any other non-null reply posts an `ApiException` carrying its code, and an empty message when `msg` is null. `onBusinessError` forwards the exception unchanged to `errorData`.